The previous-address row composable still calls layout, modifier and theme helpers through names and imports that the project's Compose dependency does not expose: the Modifier extensions, `shouldExecute`, `materialize`, the `ComposeUiNode` setters, `Text`, `Image`, `LocalTypography`, `updateChangedFlags`. The sibling UI classes in the same group are moving to the entry points the dependency does provide. This file should do the same so the module builds.

On screen nothing should change. The row stays full width, 56 dp tall, padded 16 dp on each side and tappable anywhere. It shows the "pick from previously used addresses" text and a trailing next-arrow icon.

Right now `PreviousAddressRow` has two bodies chosen by `kind`. Kind 0 builds a row by hand. It checks `composer.shouldExecute` with the "low two bits differ from 2" test and bit 0. It then builds a modifier chain of `fillMaxWidth(1f)`, `clickable(onClick)`, `height(56.dp)` and `padding(horizontal = 16.dp)`. It creates a row node with a start arrangement and centre-vertical alignment, writes the measure policy, locals and modifier through `Updater` and the key hash through `x.q0_2.a`, and emits a weighted `Text` and a tinted `Image`. Every other kind forwards to `CoreComposables.content` with a fixed changed value of 1. The trouble is that all of these readable names and the six imports at the top do not match what the project compiles against. Sibling files such as `CartActionContent`, `ChipContent` and `CheckoutContent` are being moved to the same helper entry points, so this file has to follow them or the module won't build.

I will keep the structure exactly as it is and swap each call for the entry point the dependency offers. The skip check becomes `composer.E`, and the argument order flips: bit 0 goes first, then the `!= 2` test. That matches the other files. The modifier chain becomes nested static calls, inner to outer: `g_2.e(Modifier, 1.0f)` for full width, then `b_2.d` for clickable, then `g_2.g(…, 56)` for height, then `f_2.h(…, 16, 0.0f, 2)` for horizontal padding. The clickable call takes a mask of 15 and passes `false` in the enabled slot. `CartActionContent` passes mask 14 with a real `enabled`, so I read the extra bit here as "use the default". That is probably enabled, which keeps the row tappable, but I need to confirm the bit layout before I trust it. In the same way, the padding mask 2 should leave the vertical value at its default. The `BlendModeColorFilter(iconColor, SrcIn)` becomes `g2.t0_2(5, iconColor)`, and I am assuming 5 is the SrcIn code.

I rejected the option of restoring the readable names through local shims or extension wrappers. The neighbouring files call the helpers directly. A private adapter layer in one file would drift from the rest and hide the mask semantics that the other call sites already spell out.

Several small pieces need care. The weight guard used to throw `IllegalArgumentException` directly. It now goes through `h0.a_2.a` with the same message, and I should check that this helper really throws, even though `1.0f > 0.0` can never fail. Key hash, materialize, node factory and applier checks map to `composer.z()`, `c_2.c`, `z2.e_2.a_2.b_6` and `n1.h_2.c()`. In this file `currentCompositionLocalMap`, `applier`, `inserting`, `rememberedValue`, `consume` and `endNode` stay as they are. `CartActionContent` uses `C()` and `v()` for some of them, so those calls probably still need a look to make sure they resolve. The typography and colour lookups go through `h1.dm_2.a` and `h1.z1_2.a`, taking `.j` for bodyLarge and `.o` for onBackground. `ChipContent` uses `.o` the same way, which is reassuring.

The fixed value in the fallback branch stays at 1, now passed through `n1.p2_2.a`. The skip branch after `endNode` stays untouched. The six unused imports go away.

A test should render kind 0 and pin down several things. It should check a 56 dp height and 16 dp horizontal insets. A tap on the text and a tap on the icon should each fire `onClick` exactly once. The text should fill the width left over so the icon sits at the end. The icon tint should equal the scheme's onBackground. Recomposing with unchanged inputs should skip the body. A second case should check that other kinds still call `CoreComposables.content` with the selection callback.